Backup duplicate detection finds nothing for ordinary drive folders: the folder-based duplicate lookup always reports no matches. As a result, backed-up files that already exist in the target folder get treated as new uploads. Duplicates should be found by comparing the name hashes of the folder's existing children, so that files already present are recognised and skipped.

Right now `LinkRepositoryImpl` can only delete links and move them between parents. It has no way to list a folder's children, so `FolderFindDuplicatesRepository` has nothing to query and just returns `emptyList()`. I'm adding a repository method that takes a `FolderId` and a list of name hashes and returns the matching children as `LinkWithProperties`. The duplicate repository can then build `BackupDuplicate` entries from them: the link's hash, id and state, plus `activeRevisionId` and the photo content hash when the properties are file properties. This means `LinkDatabase` has to expose `getFolderDao()`, and the repository interface has to declare the new method.

I read the children page by page with `configurationProvider.dbPageSize`, using the running count as the offset. I stop when a page comes back smaller than the page size, then filter by hash in memory. Filtering in SQL would be cheaper, but `getFolderChildren` already exists and its results convert to `LinkWithProperties` through `toLinkWithProperties()`, so reusing it avoids a new query.

Edge cases:
- A folder whose child count is an exact multiple of the page size costs one extra empty read. That's fine.
- An empty hash list simply returns nothing.

A test should pin down:
- Matching across more than one page.
- Excluding children whose hash isn't in the list.